The shop goods list test (search, filter and sort) waits for the wrong thing after each sort tap or search. It polls until the rows look different or a count matches. If the rows already happened to satisfy that condition, or the list changes partway through a reload, the test reads stale or half-loaded rows, and it can also hang until timeout. I want each step to wait until the list has actually finished reloading and then check the order and content. Failures should then point at real sorting or search bugs rather than at timing.

Today every step of searchFilterAndSortGoods clicks a control and then waits on a condition about the result. After the price sort it waits for three rows that differ from the earlier names. After the sales sort it waits for the first row to equal names.get(2). After a search it waits for an adapter count of 1, or for ll_no_data to become visible. These conditions mix "the load finished" with "the load produced what I expect". If sorting is wrong, the test doesn't fail on an assertion. It times out inside waitFor, which says nothing useful. If the expected state was already true before the reload, the wait passes at once and the sort assertions run against the old rows. The empty-search step is the weakest case: ll_no_data could be visible for a reason other than this search.

The screen already shows a real "loading" signal, the common_progressbar. I want a small helper that does three things: click the control, assert the progress bar is VISIBLE right after the click, and wait until it is GONE. Asserting VISIBLE first proves the click really started a reload. That way the wait on GONE can't pass against an idle screen. After that, all expectations become plain assertions made once loading has finished. I considered keeping the content-based waits and tightening them, but they would still hide wrong results as timeouts. Waiting on the spinner separates "done" from "correct".

Edge cases matter here. The price flip only reorders rows of equal sales, which are the seed's two teas, so asserting the names list changed is only valid because of that seed data. I'll say so in the comment. The first-row check after the sales flip becomes an assertEquals against names.get(2). The no-match search now asserts ll_no_data is VISIBLE and the adapter count is 0 after the reload, not as the wait condition. This relies on the activity setting the progress bar synchronously on click and hiding it when the request completes. It probably also needs to be hidden on an empty result, which I should confirm in ShangChengListActivity.

The test should pin down the following. Each control actually triggers a load. After the price tap, rows are sorted by sales descending with ties in flipped price order. After the sales tap, sales order is reversed and the former third row leads. "百合" returns 酸枣仁百合茶 as its first row with no empty state. A nonsense key shows the empty view with no rows. I'll need an assertNotEquals import.